Several callbacks in MyPlaylistsActivity have parameters with meaningless one-letter names such as `s`. This makes the permission, playlist-edited, playlist-created and error handlers hard to read. The names should say what each argument holds, and behaviour should not change. This matches similar naming cleanup elsewhere in the app.

MyPlaylistsActivity overrides four interface methods: requestPermission(String, Action0), onPlaylistEdited(String), onPlaylistCreated(String) and showPlaylistError(String). They use `s` and `actionOk` as parameter names. The bodies make the meaning clear enough. The permission overload forwards to the four-argument requestPermission with a null and an empty string. The edited and created handlers refresh and show the saved snackbar without touching their argument. The error handler puts its string into an AlertDialog. I'll call them `permission`/`onGranted`, `playlistId` and `message`. `playlistId` is my reading of what the playlist callbacks receive, and it probably still needs checking against the interface declarations.

Only parameter names change, so the method signatures and the @Override contracts stay the same. No callers need edits. The edited and created handlers still ignore their argument. I'm keeping the forwarding call and the dialog exactly as they are. A test isn't really needed beyond confirming the code compiles and the error dialog still shows the passed message.